The chat room misbehaves in three ways. On a fresh install, the app asks for camera and storage permission, but granting it never loads the chat. The screen also skips part of its setup, such as pull-to-refresh. When other users' messages are listed, the screen freezes for two seconds per row, and a row can show another sender's avatar. A name changed in settings while the chat is open is not used when sending. The chat should load once permission is granted, list rows promptly with each sender's own avatar, and send under the current name.

In onCreate, when none of the three permissions is granted, the activity requests them and then returns. That return skips everything after the permission block, which by the existing comment includes the swipe-refresh listener. onRequestPermissionsResult only shows a toast when one of the three results is denied and does nothing when all are granted. So initdata never runs after a successful grant, and the user sees an empty chat until the screen is rebuilt. I'll drop the early return so the rest of onCreate always runs. In the grant branch of onRequestPermissionsResult, I'll call initdata. The existing else branch still calls initdata when any permission is already granted, so it doesn't run twice on the same path.

The avatar problem is in refreshData. For each other user's row, it starts a thread that reads the chatname field when the thread runs, not when the row was created. By then the loop may have moved on to a later row. The thread writes into the shared secondBitmap field. Meanwhile the calling thread sleeps for 2000 ms and then builds the row from whatever secondBitmap holds at that moment. The result is a fixed two-second stall per row. It also attaches images to the wrong rows when a download is slow, and reuses the previous sender's image after an IOException.

Lengthening the sleep or joining the thread would still block. Capturing chatname in a local would fix the wrong sender but keep the stall. Instead, I'll build the SecondClass row first with no bitmap and add it to mData straight away. The thread then works only from that row object: it builds the URL from the row's name, assigns the decoded bitmap to the row's own secondBitmap, and posts myAdapter.notifyDataSetChanged() through runOnUiThread. That probably requires secondBitmap on SecondClass to be writable; I'll check. On IOException the row simply keeps no picture, which is better than a borrowed one. I still need to check that myAdapter is attached before any image thread can finish, since an early callback would touch it.

For sending, the click handler already rereads chatusername from sharedHelper into name. However, the username field used elsewhere, including the "is this me" comparison in the image thread, stays at its value from when the screen was created. I'll set username to name.trim() there so a name saved in settings meanwhile takes effect.

Tests should cover three things. First, refreshData on three rows (bob, cat, bob) returns well under 2000 ms, and the rows eventually carry avatars whose sizes match each sender's own image. Second, once the permission request is answered with all granted, the list loads the stored message. Third, after saving a new name in settings, sending a message goes out under that name. The existing test that asserted a bitmap immediately must wait for it instead, because the image now arrives after the row appears.